The pop ad overlay has three circle styles (green, red, blue) that repeat the same layout code: a coloured ring, a white circle inside it, and a coloured dot in the middle. Only the colour differs, yet each style carries its own copy of the fields and sizes. The blue style has also drifted: its inner dot uses a different size and is green, not blue. I want one shared three-circle shape with the colour chosen per style. The blue style should keep its extra black centre on top. This makes the styles consistent and easier to change together.

Today OverlayHostTwo, OverlayHostThree and OverlayHostFour each extend FrameLayout and each declare midView, baseView and upperView. Each builds them with addCircle at size / 2, size * 2 / 5 and an inner size. Two uses pop_ad_color_green and Three uses pop_ad_color_red, with size / 4 for the inner dot. Four is the odd one. Its outer ring is pop_ad_color_blue, but its upperView is size * 3 / 10 in green, and it adds a black topView at size / 5. The three classes share no type, so anything written against OverlayHostTwo, such as PulseOverlayTwoRunnable, probably cannot take the other hosts without a copy of its own.

I could add an abstract base class. It is simpler to give OverlayHostTwo a colour argument and make Three and Four extend it, passing red and blue. That way Three and Four are OverlayHostTwo instances, and code typed to Two accepts them. Four only adds topView after calling super, so the child order stays the same: mid, base, upper, then the black top circle last and therefore drawn above the rest. This does change Four's look on purpose. Its inner dot becomes size / 4 and blue, matching the other styles. It is still larger than the size / 5 black dot, so a blue rim stays visible around it. I should confirm that is acceptable rather than keep the old 3/10 green ring as a special case.

The case 1 caller in AdOverlayView has to pass pop_ad_color_green now. I should check other construction sites of OverlayHostTwo across the project. A test should assert that each host's mid and upper circles carry its own colour, that Four is an OverlayHostTwo with four children, and that topView is the last child.